Today the congrater always sends a kill message or death message whenever that message text is non-empty. A user who wants one but not the other has to blank out the text. Each message should have its own on/off toggle, separate from the text, so it can be switched off without losing the text.

Right now, death-message handling in the tick path runs whenever `config.congrater.deathMessage` is non-null and non-empty. The kill path bails out only when there is no player, when `config.congrater.enabled` is off, or when `killMessage` is null or empty. So the message text itself doubles as the switch. Clearing it is the only way to silence one message, and the user's wording is lost. I'll add two booleans to the congrater section of the config, `sendDeathMessage` and `sendKillMessage`. Each one gates its own path, in addition to the existing text checks.

The death check does not test `congrater.enabled` in the condition I'm touching, so I'm leaving that part as it is. The new fields need defaults in `ModConfig`. Those defaults should probably be true so existing configs behave as before. Loading and saving, and any config screen or command that lists these options, probably need updating as well. Tests should pin down three things. A disabled flag with non-empty text sends nothing. An enabled flag still sends. A config file without the new keys keeps sending.